The role management test in DCRoleManagementActionTest creates an "auditor" user with a unique tag but never removes it. Each run leaves a stray login behind in the test server. The test should clean up the user it created so runs stay isolated and repeatable.

Right now the test ends after updating the role and checking that exactly one UMRoleModuleRelation row exists for the role id. The auditor login named "auditor" plus the tag is never deleted. Leftover users pile up in AaaLogin and could skew later tests that count or list users. I want the test to delete the user through the application itself, not with raw SQL. That way the related rows the delete action handles get cleared the way production would clear them.

To do that, I look up the LOGIN_ID by name from AaaLogin. I fetch the ShowUser page to pull the userMgmtPageCsrfPreventionSalt with the existing shown helper, because the delete probably rejects a post without it. Then I post DeleteUser with login_id, login_name and login_domain "-". This cleanup should come only after the relation-count assertion.